When two fingers are down and the first one lifts, the finger still touching disappears from the active touch points sent to the engine. Its moves and its final lift are lost. A cancelled gesture can also leave stale pointers behind. Each remaining finger should keep reporting in its own slot.

The active-point array is filled by looping over indices and reading mActivePointers.get(i). That collection is probably keyed by pointer id, since get can return null. The loop stops at mActivePointers.size() as well as MAX_POINTERS, which treats the count of live pointers as if it were the highest id. If finger 0 lifts while finger 1 stays down, the size is 1. Only slot 0 is read, it is null, and finger 1's position never reaches the engine. I will bound the loop by MAX_POINTERS alone and keep the null check, so gaps stay at their default values and any live id below the limit is reported.

Separately, the map is cleared only on ACTION_UP. An ACTION_CANCEL ends the gesture without one, so I will clear on cancel too. A test should send down, a second pointer down, then pointer-up of index 0. After that come a move and an up carrying only pointer id 1. It should assert that slot 1 holds the moved coordinates while slot 0 is empty.